The disk-permission helper in MPermissions is named as if it returns true when access is granted. In fact it returns true when read or write permission is missing. Callers such as the backup save and restore screens read backwards and are easy to get wrong. It should be renamed so its meaning is clear.

Right now `checkReadWriteDiskPermission` returns true if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. In `backupRestore` and `backupSave`, a true result opens the permission dialog and then calls `requestReadWritePermission` with 10079 or 10072. The behaviour is correct, but "check" makes a reader expect true to mean "have access," and that invites an inverted condition later. I'll rename it `needsReadWriteDiskPermission` instead of flipping its return value. Flipping would mean negating every caller, and a missed caller would silently reverse the logic. A rename keeps the body and the `||` condition unchanged, so nothing moves.

Both call sites in SettingsBackup need the new name. Other callers of the old name elsewhere in the project still need a look, because any I miss will fail to compile, which is easy to catch. A test should confirm that the method returns true when either permission is denied and false only when both are granted. It should also confirm that the dialog appears only in the true case.